App icon loading across the store UI goes through an image-options helper called ImageOptions2, and the name suggests a duplicate or leftover. The recommend list header and the other icon-showing screens should use the single, plainly named ImageOptions helper, so the codebase has one obvious entry point for image display options.

Today RecommendListHeader imports ImageOptions2 from the apputil package. When it binds a row, it calls ImageOptions2.getInstance().getAppIconOptions() to display the app icon in recommendIcon. The same pattern appears in APPDetailActivity, CateAdapter, BillLvAdapter, ShopItemFragment, DownloadManagerAdapter, BuiedAdapter and AppUpdateAdapter. The "2" suffix says nothing, so I want every caller on ImageOptions with the same getInstance().getAppIconOptions() call. I will not add a forwarding alias for the old name, because that keeps two names alive.

In this file the change is only the import and the one displayImage call. The rating, name and listener binding stay as they are. Elsewhere, ShopItemFragment also moves from register2/unregister2 to register/unregister, and from onStart2 and onStatusCode to onRefreshStart and onLoadPage. I still need to confirm that ImageOptions provides getAppIconOptions with the same behaviour and that no references to ImageOptions2 remain. A clean compile is the main check, plus a look at a recommend row to confirm icons still load with the icon options.